The three-row filter base fragment still imports My1PopupView and My2PopupView from the old britetec.com.xinghuo_daying.qiaojidanci.widgets package. Those popup widgets now live under britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets. The fragment should use the relocated widgets so it builds alongside the other qiaojidanci screens.

This base fragment gives each of its three filter rows a dropdown popup anchored beneath it. It gets the two popup types, My1PopupView and My2PopupView, from britetec.com.xinghuo_daying.qiaojidanci.widgets. Other fragments in the same area are already switching TagAdapter and TagFlowLayout to britetec.com.xinghuo_daying2.ui.qiaojidanci.widgets. Probably the popups have moved to that package too, which would leave this file pointing at classes that no longer resolve. The fix is to change the two import lines so they name the new package. The class names and everything else in the fragment stay the same.

An alternative would be a typealias shim at the old name, like the one being added for LessonDetailActivity. That would be a Kotlin typealias, though, and this is a Java file, so it probably can't use one. Direct imports are simpler. I still need to check that the popup constructors and methods in the new package match what this fragment calls. Compiling the module and opening each filter row's popup should confirm the fragment works.